The list adapters and the manager screen use mismatched names for the same actions: clearing the variable list, adding an entry, and marking the service as ready. These should follow one naming scheme across the screens, so the code reads consistently and callers don't trip over differing method names.

When the service connects, this handler copies the three channel selections from Main_service into the manager. It then empties the adapter with clear() and refills it from DataRecorderParser.measurements, adding each measurement's name with its index through addVariable. After that it notifies the adapter, invalidates the list, sends a what = 0 message so the handler runs refreshSelected, and finally calls manager.onServiceReady(). SelectableVarAdapter and MainVarAdapter are being renamed together to clearItems and addItem, so this call site has to follow or it will stop compiling. The same goes for ListItemClickListener and VarListItemAddListener. The Channel field renames elsewhere are part of the same cleanup.

For readiness, I'll set manager.ready = true directly rather than keep a callback method just to flip state. Whatever onServiceReady did beyond that still needs a look so nothing is lost. The flag stays last, after the refresh message is queued, so the ordering doesn't change. A test should check that after connection the adapter holds exactly one entry per measurement, in order and with matching indices, with no leftovers from a previous connection, and that ready ends up true.